Several library behaviours are awkward. Typing in the search box loses focus after every letter, so the keyboard closes and the user has to tap again for each character. Pressing back on the library with nothing left on the fragment back stack does nothing, so the app cannot be left that way. Pressing back from a page starts a new library screen and leaves the old one underneath. Opening the activity straight to a page on launch, such as the login page, also pops the navigation drawer open. A long press on a book opens the delete dialog and also fires the row's normal tap action. Each of these should behave the way a user expects.

Right now, SearchQueryListener calls MainActivity.searchView.clearFocus() inside the text-change callback. That runs on every keystroke, so the soft keyboard goes away after each letter. Clearing focus only makes sense once the user submits the query. I'll move the call into onQueryTextSubmit, which keeps filtering on every change but no longer takes focus away from the field.

onBackPressed in MainActivity pops the back stack and starts a new MainActivity whenever there are fragment entries. When there are none, it does nothing, and the comment even says super is skipped on purpose. That leaves the back key with no effect at the root. The popping branch also never finishes the current activity, so the instances pile up. I'll call finish() after startActivity in that branch, and call super.onBackPressed() otherwise. I could drop the restart and only pop the fragment, but other code probably depends on a fresh activity rebuilding its state. Replacing the activity is the smaller change.

The page-selection method toggles the drawer: it closes it when open and opens it when closed. When the activity launches straight to a page, for example with the getTagFromOtherFragment extra that leads to the "LogIn" fragment, the drawer starts closed, so the toggle opens it over the page. The toggle should only ever close. Any place that actually wants the drawer opened should probably do so itself, and I still need to check that none of them relied on this path.

In LibraryLongClickListener, the method reaches `return false` even after it shows the delete dialog. The long press is left unconsumed, so the row's click also runs and opens or downloads the book. I'll return true right after alert.show(). When an exception is thrown or no dialog is built, it keeps returning false.

For tests, the search test should un-iconify the SearchView, request focus, set a query, and assert that it still has focus while the filter count updates. The back test should peek rather than consume the next started activity, check isFinishing, then follow into the new activity and check that back there also finishes it. It should also build a MainActivity with the getTagFromOtherFragment extra and assert that the "LogIn" fragment is present and the drawer closed. A new test should hold a touch on the Beta.pdf row, whose file is missing so a plain tap would report that, for long enough to count as a long press. It should then assert that the latest dialog's title is R.string.deleteBook, meaning only the delete prompt appeared.